The share screen doesn't build. Its full-screen video callback declares its list parameters with a type that doesn't match the shared video reward callback interface. It should compile again, and closing the video should still hide the card and start the drawing replay.

In ShareActivity, the anonymous IVideoRewardCallback overrides onVideoFull, onVideoFailed and onVideoClosed with a List<AD> parameter. The interface declares List<String>. The two erase to the same signature, but neither overrides the other, so javac reports a name clash instead of an implementation. None of the three bodies reads the list; onVideoClosed only hides cardView, shows sv and calls startDrawMaually. I could write List<String>, but what the list holds is a loose contract, and other callers such as PuzzleActivity declared yet another element type. Using a raw List is a valid override of the erased signature and matches the approach taken in PuzzleActivity, so I'll do that.

The AD import may still be used elsewhere in the file, which needs a look before I drop it. FullScreenVideoAdHelper posts onVideoClosed on the main thread with the view and list it was given. A test should pin that calling startShowAD leaves cardView gone and sv visible with drawing started, and that onDestroy before the post runs changes nothing.